When a hinge sensor's payload has no sensitivity value, opening the hinge configuration window and saving it without touching the sensitivity overwrites the stored value with whatever the spinner could hold. The "no value" marker is silently lost. Saving should leave the connected-standby sensitivity exactly as it was unless the user actually changes it, so that untouched settings survive a round trip.

Right now fillFields pushes the payload's getSensitivityOnConnectedStandby into spnSensitivity, and saveFields writes spnSensitivity.getSelection() straight back. SENSITIVITY_NO_VALUE lies above the spinner's maximum, so the spinner probably clamps it and reports a different number. Saving then replaces the marker with that clamped value even though the user never touched the field. I could widen the spinner's range or special-case the constant, but that would let a meaningless value be picked in the UI. It is simpler to remember what the spinner actually showed after filling and write the sensitivity back only when the current selection differs from that. An untouched field then leaves the payload alone. If the user does change it, the new value is written as before. If they change it and then set it back to the shown number, the payload also keeps its old value, which is acceptable. The other two fields are saved as before.

The existing window test uses 4000 as the sensitivity. It should switch to SENSITIVITY_NO_VALUE and assert that after saving, the payload still holds that constant while the tablet-mode angle edit is applied.